Cancelling a passenger delete while the frequent-passenger list is filtered by a search breaks the next delete. After the cancel, deleting a row from the search results can remove a different passenger from the full list. Cancelling must leave the search state alone, so that later deletes remove exactly the passenger that was tapped.

Today, FrequentInfoMaintainActivity sets `filtering = false` right after it shows the delete confirmation dialog. The flag is cleared whether the user confirms or backs out. If the user cancels, the list still shows the search results, but the activity now treats row indexes as positions in the whole list. The next delete from the filtered view then resolves its index against the wrong list. For example, with the search "李", 李小龙 is the search's second row but not the full list's second row. Deleting 李小龙 would then hit someone else, possibly 李四.

I will move the reset into DeleteConfirmListener.onClick, just before `deletePassenger(index)`. The flag then drops only when a delete actually happens, and a cancel leaves it untouched. Putting the reset in the cancel path instead would still clear state that the view depends on.

The test adds 陈小明 and 李小龙, then searches "李" and opens a delete on 李小龙. The dialog button the test presses is meant to cancel, which is probably the positive button in this dialog. The test then deletes 李小龙 and 陈小明 for real. It should show that both cards are gone and that 李四 still has the card "NI 110101199003077774".